In the clone() method of EditMerchAuditGroupModel, the local variable is named mClone. The m prefix is reserved for member fields, so the name reads as if it were a field and misleads readers. The variable should have an ordinary local name, and the copy should behave exactly as it does now.

Today clone() builds a new EditMerchAuditGroupModel and stores it in a local called mClone. It copies mOrgStructureId, mOrgStructureName and mIsDelegated into it and returns it. The problem is only the name. The class prefixes its fields with m, so "mClone.mOrgStructureId = mOrgStructureId" makes it hard to see at a glance which side is the new object and which is this one. I'll rename the local to copy. That reads plainly against the m-prefixed fields and doesn't collide with the method name clone. Nothing else in the method changes: the same three fields are copied, the object is returned the same way, and the override and its visibility stay as they are.

This goes with similar cleanups in other files where parameter names were unclear, such as olOlOnly becoming sql in RequestsDao and queryquery becoming query in OutletTasksListDao. The rename is purely local, so no callers need updating. A test only needs to confirm that the clone has matching id, name and delegated values.